On TV, moving focus through the navigation drawer clears the highlight from the currently selected entry. Once focus leaves that row, it looks like every other item, and the user can no longer see which section is active. The selected row should stay highlighted after focus moves away.

In onBindViewHolder the row gets selectedBackgroundColor or unselectBackgroundColor depending on selectedposition. On TV, a focus listener then takes over. When focus arrives it paints selectedBackgroundColor, and when focus leaves it probably paints the captured finalUnselectBackgroundColor. That capture is always unselectBackgroundColor, so the selected row loses its colour as soon as focus moves on, even though the bind logic just gave it the selected colour.

The simplest fix is to capture the right "resting" colour for this row: selectedBackgroundColor when i == selectedposition, otherwise unselectBackgroundColor. The listener itself stays as it is, and the comment should explain the new behaviour. I could instead look up selectedposition inside the lambda at focus-loss time. But the value captured at bind time only stays correct if a change in selection rebinds the rows. I should check that notifyDataSetChanged or similar is called when selection changes. A test should focus the selected row, move focus away, and confirm it keeps selectedBackgroundColor while the other rows go back to unselectBackgroundColor.